Fragments reach the host toolbar and the local broadcaster through Java-style getter calls, and they do it inconsistently. Some call getHostToolbar(this), others call getHostToolbar(). Some assign .configuration, others call setConfiguration(...). Related accessors such as getBroadcaster() and Building.getCurrent() follow the same getter style. I want these accessed as idiomatic Kotlin properties, used the same way in every fragment. That makes screen code uniform and easier to read.

Each fragment currently fetches its toolbar with a getter, either getHostToolbar(this) or getHostToolbar(). It then sets the app bar either by assigning configuration or by calling setConfiguration with an AppBarConfiguration. In AmenityPaymentFragment, setupViews uses getHostToolbar(this), and onStart and onStop go through getBroadcaster() to register and unregister parkingReceiver. The two forms of the toolbar getter and the mixed setter styles are noise. Kotlin callers should read a property. So I'm switching the core extension to a hostToolbar property on the fragment and using broadcaster as a property as well. The extension itself lives in core/extensions and probably needs its declaration changed to match; that still needs a look.

Every fragment that imports the old getHostToolbar has to switch its import and call sites. That covers AmenityPayment, People, NewConversation, Participants, ChangePassword, ExternalServiceProfile, AccessSystem, Companies, NewsfeedDetail and Tenants. Where setConfiguration(...) was called, I use plain property assignment. TenantsFragment also moves to Building.current. Behaviour must not change. The receiver registration stays paired across onStart and onStop, and one unregister still covers both the "parkningOK" and "parkningError" filters. Toolbar titles stay as they are, including Companies' !isFirstSelect up flag. A test, if any, should confirm that each screen's toolbar configuration is unchanged after resume. The build itself catches any leftover callers.